When I add a bank card and return to the bank card list, the new card does not appear until the screen is reopened. Returning should refresh the list from the first page. A list that comes back empty should also be handled without crashing.

Today onRestart in AccountBankListActivity only resets mPage to 1 and fetches nothing. So after going off to add a card, the user sees the old list. I want onRestart to call getBankList(mPage) right away, the same way the car list screen is being fixed. Page 1 should replace the list rather than append to it, but I need to check that the response handler clears the adapter for page 1, or the list will show duplicates.

In the response handling, the code reads jArray.getJSONObject(0) without checking the length first. An empty "data" array would throw a JSONException there, probably once the user has no cards. I'm guarding it with jArray.length() > 0 so an empty array no longer reaches the parsing branch. It is worth a look at what the else path does with it, likely end-of-list handling. Tests should cover three cases: returning to the screen triggers a page-1 reload, an empty data array causes no crash, and a "dataRes" marker still stops paging.